The question-type screen in "My" still expects the app's own ResponseVo reply object, while server calls elsewhere now answer with the shared ResultModel from tanklib. The screen should use the same reply type so it keeps building and handling server answers like the other screens.

In QuestionTypeActivity, the background task's doInBackground holds the server reply in a local resultJson typed as ResponseVo. It starts as null, and an IOException is logged and treated like an empty reply, so the toast is shown. Other screens, such as MyFeedbacksActivity and the new queue fragments, already take com.app.tanklib.model.ResultModel from HttpApi. So HttpApi probably no longer hands back ResponseVo, and this screen would stop compiling or would need a conversion.

I could keep ResponseVo and map the reply into it, but that keeps a second reply type alive for a single screen. I would rather declare resultJson as ResultModel and swap the import. The rest of doInBackground still needs a look, to check that the fields it reads exist on ResultModel (for example statue and data) and not only on ResponseVo. The null start and the IOException path must still end in the toast. A test should check that path, and check that a normal reply still yields a QuestionTypeVo for the list.